The full-screen hotel photo gallery reports swipes and thumbnail taps through a tracker whose name, j_2, says nothing about its purpose. The same tracker is used elsewhere in hotel details. It should be called by a name that makes clear it is the hotel search details tracker, so the gallery code is easy to read.

Right now the gallery's onPageSelected callback calls onFullScreenPhotoSwiped(position) on com.pelratra.android.tracking.o.j_2. onPreviewClicked calls onFullScreenThumbnailClick(position) on the same class and then selectItemChangePage(position). The names o and j_2 tell a reader nothing. The hotel details overview view calls j_2 too, for onExpandDescriptionClick. I am moving everyone over to com.pelratra.android.tracking.elvavo.HotelSearchDetailsTracker. The same cleanup also covers the results-side tracker used by the ads job, which becomes HotelSearchResultsTracker.

Both call sites here use the fully qualified name and no import, so I only change the qualified reference and leave the surrounding logic alone. The swipe still tracks first. The startedScroll check and the lannenexImageGalleryTracker call stay as they are, and the preview click still changes page afterwards. Every caller of the old class probably needs to move in the same step, or the build breaks. A grep for the old path is worth running. Tests only need to confirm that the swipe and thumbnail events still fire with the correct position.